The wheel picker makes every adapter support data-set observer registration and unregistration, yet our adapters are fixed once handed to the wheel. Every adapter still has to carry this plumbing, and the wheel holds observer links it never needs. I want the wheel and its adapter contract reduced to what we use. Handing the wheel a new adapter should remain the way to refresh its content.

Right now `setViewAdapter` unregisters a private `dataObserver` from the old adapter and registers it on the new one. That observer's `onChanged` clears `itemHeight`, requests a layout and invalidates, and `onInvalidated` just forwards to it. `setViewAdapter` already does the same reset itself. It rebuilds `itemViews`, zeroes `itemHeight` and `scrollingOffset`, and calls `requestLayout` and `invalidate`. So supplying a fresh adapter gives the same refresh without any observer. I'll drop the observer field, the register/unregister calls and the `DataSetObserver` import, and leave the rest of `setViewAdapter` alone. `getViewAdapter` probably has no callers, so it goes too.

The trade-off is that a caller that changes adapter data in place and relies on a change notification will no longer see the wheel redraw. I need to check that no caller does this, and that nothing calls `getViewAdapter`. The adapter interface and its implementations probably declare the register/unregister methods, so those need removing alongside this. A test should confirm that setting a new adapter resets the scroll offset, re-measures items and shows the new content, including when one adapter replaces another.